The home feed adapter and several other list adapters and popups clutter every image load with explicit ImageView casts on views fetched from the view holder. The IDE and lint flag these casts as redundant, and there is an ImageView import kept alive only for them. The code should read cleanly and compile without those warnings. Bound views, loaded URLs, corner radii and on-screen behaviour must all stay the same. No functional change is wanted. The point is less noise, so real warnings stand out and the binding code is easier to read.

In HomeAdapter's convert, every branch of the view-type switch loads images through GlideTools.loadRoundImage. Each call wraps the view argument as (ImageView) bvh.getView(...). This covers the single-image advert (-1), the three-image advert (-3), the three-image info item (3) and the default branch. The android.widget.ImageView import exists only to support those casts. The same pattern appears in other adapters built inline on BaseQuickAdapter, such as the upgrade list, the upgrade popup, the equity fragment, the bill list and the transfer popup. There, GlideTools.loadImage gets a cast result from helper.getView.

The casts are redundant because the holder's getView is apparently generic in its return type. With an ImageView parameter as the target, the compiler infers the type argument itself and inserts the checked cast behind the scenes. Writing the cast by hand adds nothing, and the IDE reports it as redundant. TransferPopup has a related case. It casts platformData.get(position) to TransferPlatform before passing it to the choice listener, and that cast is probably just as unnecessary if platformData is already typed as a list of TransferPlatform. That needs confirming where the field is declared. The comment above that call mentions "the cast", so it should be reworded once the cast is gone.

I prefer simply dropping the casts to other options. I could assign each view to a typed local first, but that adds lines for nothing. I could change GlideTools to accept a plain View, but that would push the cast into the helper and weaken its signature. Letting inference do the work keeps the call sites one line each and leaves GlideTools untouched. One thing to check before relying on inference is whether loadRoundImage or loadImage has an overload taking a View or another type in the same position. If it does, removing the cast could make the call ambiguous or pick a different overload. It is also worth confirming that the GlideTools parameter type is ImageView, since inference depends on that.

Runtime behaviour should not change. The compiler-inserted cast still throws a ClassCastException if an id ever resolves to something that is not an ImageView. The default branch is one place where that matters, because it assumes the type-1 layout's ids for any unregistered type. That failure mode stays exactly as it is. The explicit null passed for the second and third slots when a thumb string has fewer entries is still passed through, so empty slots keep being cleared on rebind. Nothing about which URL goes to which view, or the dp2px radii of 4 and 2, changes.

Beyond the call sites, the now-unused ImageView imports go away in HomeAdapter, UpgradePopup, BillActivity and TransferPopup. UpgradeCenterActivity and EquityFragmentNew may still use ImageView elsewhere, so I should check them before removing their imports rather than assume.

The build itself is the main check. Every touched file should compile with no new errors or ambiguity, and the redundant-cast warnings should disappear from lint output. A quick manual pass through the home feed is worth doing, covering an advert with one image, an advert and an info item each with one, two and three comma-separated thumbs, and a default-type item. It should confirm that images and logos still appear with the same rounding. The upgrade, equity, bill and transfer lists should also still show their icons, and tapping a transfer platform should still deliver the right entry to the listener.